During a profile roast, the bean temperature set-points played back from the reference profile lose their fractional part. A reference point at 201.7 °C is sent to the roaster as 2010, not 2017. Playback should carry the reference temperature to the tenth of a degree. A test should catch any return of the truncation.

In GenioOutController.sendRoastDataPoint, the bean temperature is written as (int) beanTempCelsius * 10. The cast binds tighter than the multiplication, so the value is truncated to whole degrees before it is scaled. Every ga field therefore ends in zero, and the tenths of the reference curve never reach the machine. The fix is to put parentheses around the product so the scaling happens before the cast, and to update the comment that describes the truncation. Rounding is another option, but a plain cast after scaling keeps the existing truncating behaviour for anything finer than a tenth. It also makes the expected value easy to reproduce in a test. While in that class I'll also log the exception that sendSettingsDataToMachine currently swallows.

In ReferenceProfileTest, after the >sb set-points start arriving, I'll wait for a few more lines. Then I'll collect the ghost data points' bean temperatures as (int)(temp * 10) and match every >scN>gaM in the received stream. Each M must be one of those tenths values. With the old code, any reference point that has a nonzero tenths digit would give a ga value absent from the set, so the test fails.